JournalListActivity uses confusing local and parameter names. A local called mSchoolInfo uses the field-style "m" prefix, the raw JSON string is called schoolInfo, and the factory constructor parameter shadows its own field. Rename these so the code reads clearly and matches the naming used across the other screens, with no change in behaviour.

In the code that runs when UserAuthInfo is present, the cached JSON from ApiCache.getLocalSchoolInfo() goes into a String named schoolInfo. It is then parsed into a local SchoolInfo named mSchoolInfo, and getSchoolCode is read from that. The names are misleading: the string holds JSON, not a SchoolInfo, and the "m" prefix suggests a field when this is a local. I'll call the string schoolJson, the same name HomeFragment already uses for its cached-JSON variable, and the parsed object schoolInfo. In AppViewModelFac, the constructor parameter mApplication shadows the field and only works because of this.mApplication. Renaming it to application removes the shadowing without dropping the field prefix.

This is a rename only. The fromJson call, the getJournalList(schoolCode, "0") call and the factory assignment keep exactly the same behaviour. One existing risk stays as it is: a null cached string makes fromJson return null, and getSchoolCode would then throw. No new test is needed. The existing journal-list behaviour should stay green.